The login screen code is hard to read because several local names say nothing about what they hold. Examples are a second icon size called sizeIcon2, an intent filter called filter2 when there is only one filter, encrypted credentials called uname and pakword, and a newInstance factory that stores its result in a throwaway variable before returning it. I want these names to state their purpose, so that someone reading the login flow can tell plain values from encrypted ones and can follow what each piece does. Behaviour must not change: the same request parameters, icons and broadcast actions.

In LoginFragment, the login request encrypts the username and password with the device identifier from CommonUtils.getDeviceId2. It puts the results into RequestParams under "username" and "password", but the locals holding the results are called uname and pakword. Those names read like the plain inputs, or like typos of them, and that matters most in exactly the place where a reader needs to see that the values sent are the encrypted ones. In onCreate the receiver registration uses filter2, which suggests an earlier filter exists when none does. In the icon setup, sizeIcon2 is the 36dp size used only for the WeChat icon, which sits beside the 24dp sizeIcon shared by the phone and password icons.

The fix I'm making is a pure rename of these locals: encryptedUsername and encryptedPassword, filter, and wechatIconSize. I'll also have newInstance return new LoginFragment() directly. I'm not extracting helpers or constants for the action string "com.brilazo.wz5755.action_weichat_login" or for the dp values. That would widen the change beyond readability and could touch other files that use the same literal. The keys "username", "password" and "imei" stay the same, as do the .trim() calls and the order of the addAction calls, so the server and the receiver see identical input.

The same naming habits show up in neighbouring classes. MineFragment has the same redundant newInstance and a filter2 for its account-refresh receiver. LoginReceiver and LoginThirdPartyResponseHandler use a single-letter u for UserInfo. I'll rename those to user in the same pass, and that includes the comments that mention u, so the comments stay accurate. I need to check that no new name shadows a field. In particular, user must not clash with anything inside the handler or receiver, and filter must not clash with anything in the fragments.

There is no logic to test beyond what already exists. A check should confirm that the login POST still carries encrypted username and password values under the same keys along with the imei. It should also confirm that the WeChat login and phone-set broadcasts still reach LoginReceiver, and that the account-refresh broadcast still reaches MineFragment. Compiling cleanly is the main guard against a missed occurrence.